The address bar class is hard for most of the team to maintain. Nearly all of its comments are in Chinese, one comment has a stray Cyrillic word, and the key handling compares raw numbers like 8, 6, 1, 2 and 5 with nothing saying which keys they mean. The panel-drawing helper also keeps several local aliases that only repeat its parameters. I want the class readable in English, with key checks that name the keys they handle, and with no change at all to how the bar behaves or renders.

Right now `onKeyPressed` branches on bare integers: 8 is treated as enter, 6 as down, 1 as up, 2 as left and 5 as right, and -6/-7 are the soft keys. The comments next to them are Chinese, as are almost all the field, Javadoc and inline comments across the class. `onPointerPressed` also calls `onKeyPressed(8)` when a tap lands on the dropdown row that is already selected. Anyone who doesn't read Chinese has to guess what these numbers and branches do, which is the whole problem here.

The numbers line up with the MIDP `Canvas` game-action constants. As far as I know `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. So I can write `Canvas.FIRE`, `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT` and `Canvas.RIGHT` in place of the literals without changing what is compared. The pointer path should call `onKeyPressed(Canvas.FIRE)` so the tap and the key use the same symbol. I'll leave -6/-7 as they are, because they are device soft-key codes and not game actions, and an English comment covers them. The `keyCode > 32` test for character input also stays. I could have added private constants of my own, but the platform names already say exactly what these values mean, and a second set of names would just be one more thing to keep in sync.

`drawPanel` copies its arguments into locals: `rmargin` and `bmargin` are both `borderDepth`, and `tlMargin` is `start`. I'll rename the parameter `start` to `left`, use `borderDepth` directly, and rename `border1` to `borderColor`. Every coordinate expression works out to the same value, so the panel should draw the same pixels.

In `repaintArea` the code casts `canvas` to `Canvas` before calling `repaint`, `getWidth` and `getHeight`. The field is declared as `GameCanvas`, and since the cast already compiles, `GameCanvas` is probably a `Canvas` subclass. That means I can call those methods directly. `Canvas` is already referenced in this file, so I expect no import change, though the compiler will confirm that. All the remaining comments get English translations that keep their meaning, including the "50% grey" style notes on the bottom colour table. I'll replace the Cyrillic word in the margin comment with "web page".

For edge cases, I need to make sure the constant swap doesn't reorder or merge any branches. The `selected == -1` guard on the left/right/text-input branch has to stay exactly as it is. The Javadoc for `clearInput`'s return value must still say true means the field is empty. In `drawPanel`, the early return for depth 0 and the note that depths above 3 give negative colour components both stay.

Tests should show that nothing behaves differently. Sending FIRE with no selection and text of at most 4 characters closes the bar, and longer text opens the URL. Pressing DOWN when the dropdown is hidden shows it, and repeated presses cycle `selected` from -1 up to size-1 and back to -1. Pressing UP from -1 wraps to the last row. LEFT at the scroll edge decrements `scrollOffset`, and RIGHT at the end of the text takes one character from the suggestion. A second tap on a row that is already selected goes through the enter path. I'd also compare a panel rendered at depths 1 and 3 against the current output, and check that the repaint rectangles in both landscape and portrait match what they are today.